The wash chart screen, and the forecast, tide, alert and outdoor panels, refer to the app's instant, time-zone and calendar-date types by short opaque names such as B2.b_2, B2.n_2 and B2.g_2. Casts like "(B2.n_2) context.zone" don't tell a reader what is being cast, which makes date and time handling hard to follow and review. These screens should refer to those types by descriptive names in the app's data package. Nothing the user sees should change: wash times, tide times, alert end times, sunrise and sunset, and season dates must format exactly as they do now.

In the wash chart screen, the "Washed" stat row turns the wash time into an instant with V3.d_2.n0, resolves it in the context zone (cast to B2.n_2), and takes the local date string. It passes that string to WeatherFormatKt.dayLabel together with context.date (cast to B2.g_2). The clock time comes from formatTime with the same zone. The dew point chart also receives the zone cast to B2.n_2. The wash history list resolves each wash time in the same zone, but passes the result to formatDate rather than to dayLabel. In several places an int is read from B2.b_2.e into a local such as instantConstant, which nothing in these blocks seems to use. The code works. The only problem is that these names say nothing about what the types are.

I'm going to give the three types descriptive names in app.data: EpochInstant for B2.b_2, ZoneId2 for B2.n_2 and CivilDate for B2.g_2. The int constant will be reached as EpochInstant.ZERO. An alternative would be a small helper that hides the casts, for example one that formats an instant as a day label plus a clock time for a zone. But that would change call shapes across several screens and mix behaviour edits into what should be a pure renaming. Keeping every cast and call as it is, with only the type reference changed, keeps each edit easy to check.

This can't be done one file at a time. Every file that casts to these types or reads that constant must move together, or the build breaks. That covers ForecastSections (tide labels and alert end times), ForecastCardContent (the cover-up window, sunrise and sunset, and grouping hours by local date), and OutdoorContent (the storm note and the checks on season open and close dates). Other code probably references them as well, so I'll search the whole project for B2.b_2, B2.n_2 and B2.g_2. I'll leave other B2 classes, such as B2.l_2 used for number formatting, alone unless they turn out to be part of this same group. The unused instantConstant reads I'll keep as they are, so this stays a rename only.

A test should confirm that formatted output is unchanged for a fixed instant and zone. That means the wash row's day label plus time, a tide's "when" text, the "Until" caption on an alert, and the sunrise and sunset rows. It should also cover one boundary: a wash or tide just after local midnight in a zone whose offset moves it to a different calendar day than UTC.